The full-player fragment no longer compiles. It looks up its meta/control views through the binding of the included meta control layout, and that layout's view IDs have been renamed. The generated binding fields the fragment still uses, such as artistText, marqueeText, artworkView and statusText, no longer exist. The fragment needs to bind the same views under their new IDs so the full player shows and behaves exactly as before.

In onCreateView the fragment pulls its fields from binding.metaControlArea. It maps artistText to artistText, albumText to titleText and titleText to marqueeText. It takes badgeView from artworkView, addRemoveButton from actionButton, addRemoveArea from controlsLayout, trackCounter from statusText, and artistArea from labelLayout. The shared meta control layout now uses new IDs: playerTitleTextView1, 2 and 3, iconView, mediaOptionButton, controlLayout, seekBarOverlayText and metaInfoLayout. The data-binding class therefore no longer generates the old fields. The Tob variant of the full player needs the identical remapping, so both should change together.

The main risk is getting the text views wrong. The three title views are numbered, so it would be easy to assume 1/2/3 means artist/title/album. The correct mapping follows what each old ID held. Artist stays on view 1. The marquee view, which fed titleText, becomes view 2. The old titleText view, which fed albumText, becomes view 3. I keep the fragment's own field names unchanged so the rest of the class is untouched. durationTime, totalTime and buttonLayout keep their IDs and stay as they are. The layout XML itself probably changes elsewhere and is worth a look to confirm the field types still match (TextView, ImageView, button, layouts). A test should inflate the full player and check that artist, title and album text land in the right views, and that the favorite add/remove button and the track counter still respond.